The trigger AST classes carry redundant boilerplate. TriggerAction has underscore-prefixed static factories such as _TriggerInsert that only wrap constructors, each variant declares an empty public constructor, and TriggerUsage has a similar _TriggerUsage factory. This gives two ways to build the same object and makes the classes noisier than they need to be. Callers should build these objects with plain constructors, and the classes should keep only what they need.

Today TriggerAction is an abstract class with a private constructor, which keeps the variant set closed. It has four nested final variants: TriggerInsert, TriggerUpdate, TriggerDelete and TriggerUndelete. Each one declares an empty public no-arg constructor and overrides match to call matchBlock._case(this). On top of that, four static methods return new instances typed as the base class. TriggerUsage likewise has a static _TriggerUsage(loc, when, action) that only forwards to its constructor. None of these factories adds validation, caching or any other behaviour, so I am dropping them instead of keeping them as deprecated aliases. The explicit empty constructors also go, because a public nested class gets an implicit public no-arg constructor, so new TriggerInsert() still compiles from outside. The private base constructor stays, so the hierarchy stays closed.

The main follow-up is the call sites. I need to search the project for _TriggerInsert, _TriggerUpdate, _TriggerDelete, _TriggerUndelete and _TriggerUsage, probably in the parser or AST builders, and rewrite them as constructor calls. One subtle point is that the factories returned the static type TriggerAction, while new TriggerInsert() has the subtype. That should be harmless, but it is worth checking any generic inference or overload choice that depends on it. For tests, the project must compile, and each variant's match must still dispatch to the matching _case overload. Existing parsing tests that build TriggerUsage should also pass unchanged.